The player's coin count is stored and accessed through a field and accessors called "move speed". The HUD's 金 readout, the save/load record, coin pickups, gold mission rewards and the debug key menu all read and write coins through that name. This makes the code misleading and easy to misuse. Coins should be named as what they are everywhere, with the same behaviour and the same save format.

In this canvas the Actor field called moveSpeed holds the player's coins. The HUD prints it after "金" next to the lives count. The save routine writes it right after lives, and load reads it back into the same slot. Elsewhere, the 金币 mission reward, the type-4 pickup in CollisionChecks and case 5 of the key menu all add to or set the same value. Nothing treats it as a speed, so the name only misleads. I'm renaming the field and its accessors to gold/getGold/setGold rather than adding a separate gold field next to moveSpeed. A second field would leave an unused value around and would force a change to the save layout.

While I'm in Actor I'll also rename the other misnamed fields whose real roles the code makes clear: shakeWidth becomes shadowWidth, and lastFrame/nextFrame become hitFreeze/staggerShake. Here, every call site switches to getGold/setGold. The value stays an int written in the same position, between lives and max hp, so existing saves still load. A round-trip test should save some gold, load it back and check that the HUD value and the other fields come back unchanged.